The graphical console can fail at startup. If the user types a line as soon as the window appears, it can hit buffers that are not initialized yet instead of being queued. Closing the console can also throw when no tutorial window was ever opened. Startup and shutdown should both work reliably.

Right now, setup() creates the clipboard and the menu actor inside a try block, and that block probably also builds and shows the frame. Only after the block does it allocate _buf, _editors, _curPrompt and _copyPrompt. Once the frame is visible, events can arrive on the event thread. A line typed or pasted immediately would then reach a null _buf or _editors. The fix is to initialize these fields at the very top of setup(), before any GUI work. The other option is to null-check in every handler, but that spreads guards around and would still drop the input rather than queue it. These are plain field assignments, so moving them earlier has no side effects.

Shutdown has a related fault. The dispose routine calls _tutorialFrame.dispose() unconditionally. _tutorialFrame is probably created only when the tutorial is opened, so closing without it throws. I'll guard that call with a null check. The editor loop and the _frame disposal stay as they are. A test should type input immediately after setup and check that it is queued, then close the console without opening the tutorial and check that no exception is thrown.